Three list views built on FlowBlockListView (the home feed, bookmarks and the text feed) each contain the same steps for moving the list into a pull-to-refresh layout. That logic should live in the shared base view, so that it is written once and stays consistent.

Today FlowBlockListView adds its recyclerView straight into itself with MATCH_PARENT layout params. HomeFeedView, BookmarksView and TextViewFeedView each reach into that field and repeat the same three steps: remove recyclerView from the base view, create a SwipeRefreshLayout, and add the list into it. Each then sets its own listener and puts the layout somewhere in its own tree. I want one protected helper in the base class that does only the move and returns the new SwipeRefreshLayout. Placing it and listening to it stay with the caller, because the three subclasses differ there. The home feed uses a UiEventHandler, and the other two call reload, which can become a method reference.

The helper must not attach the SwipeRefreshLayout to the base view itself. Each subclass nests it inside its own LinearLayout under a header or controls, so the caller has to place it.

I also need to check the layout params. The list keeps its FrameLayout params when it is removed. When the helper re-adds it with a plain addView, SwipeRefreshLayout reuses those kept params, which is what the old inline code did as well.

A test should confirm two things after the call. First, recyclerView's parent is the returned layout. Second, the base view no longer holds the list directly.